The list adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library. The new version no longer exposes the `mContext` and `mData` fields to subclasses, so every adapter that reads them directly breaks the build. In the column manager, those fields set the title text colour, swap items while a column is dragged, and size rows to the screen width. The adapters need to build against the upgraded library and behave exactly as before: the same colours, the same reordering and the same row widths.

The column manager adapter reaches into inherited state in three places. It reads `mContext.getResources().getColor(R.color.white_65)` for the title colour in both the editable and non-editable branches. Its move handler calls `Collections.swap(mData, …)` repeatedly to shift items between `fromPosition` and `toPosition` before calling `notifyItemMoved`. Its layout code uses `ScreenUtils.getScreenWidth(mContext)` for the row width, adding `dp2px(74)` when sliding is enabled. The upgraded base adapter probably makes those fields inaccessible, so every one of these lines fails to compile.

The library offers `getContext()` and `getData()`, so I switch to those. I could declare a local `mContext` field and fill it myself, and the warehouse adapter does something like that for its own reasons. For this adapter, though, a second copy of the context could drift from the one the base class holds. `getData()` has to hand back the live backing list and not a copy, or the in-place swaps would no longer reorder what the adapter displays. That needs a check against the new library. `getContext()` probably needs the adapter to be attached to a RecyclerView, but every use here runs during binding or layout, so it should be available.

The same substitution applies to the other adapters: vote items, headlines, vertical video, history and integral tasks. The warehouse adapter also needs the listener type moved to `listener.OnItemClickListener` and its `clearData` pointed at `getData()`. Tests should confirm three things. Dragging item 1 to 3 turns A,B,C,D into A,C,D,B in the underlying data. The row width stays the screen width, plus 74dp only when sliding is enabled. Night-mode title colours resolve as before.